The report screen keeps showing old incorrect-question counts after the stored incorrect questions are cleared or come back empty. The stale list is counted again, so the wrong-answer totals look inflated. When the store is empty or null, the report should show zero.

Right now the refresh in ReportFragment resets wrong5Count and wrong10Count to 0. It only touches incorrectQuestions when UserUtils.getIncorrectQuestions() is non-null and non-empty, and in that case it clears the list and refills it. If the store is empty or null, the branch is skipped and the old entries stay in the field. The counts are then rebuilt from that stale data. The comment above the block even describes this behaviour.

The fix is to move the clear out of that conditional so it runs on every refresh, and to keep the addAll guarded by the store check. I'll keep the existing null check on incorrectQuestions before clearing. If incorrectQuestions is ever null, addAll would still fail, same as now, so it probably needs a look where the field is initialised. I'll rewrite the comment to match the new behaviour. A test should load some incorrect questions, refresh, then empty the store, refresh again, and assert both counts are zero.